In the profile list's last-played display, the local holding the seconds since the last login is named `currentTime`. That reads as the current clock time, which makes the calculation confusing to anyone maintaining it. The variable should be named for what it actually holds. Displayed behaviour must not change.

When the last-played text is built, the code subtracts `timesTamp`, the last login time, from `unixTime` cast to int. It stores the result in `currentTime` and passes it to `calculateTimeExpire`. The comment above already describes this value as elapsed seconds. It gives the example of now 1000000 and last login 913600 producing 86400, shown as "1 day", and it notes that a value of 0 or less makes `calculateTimeExpire` return null. The name contradicts both the comment and the arithmetic. A reader could assume `currentTime` is a timestamp and misread the call.

I am renaming the local to `elapsedTime` and updating its single use. Nothing else changes: not the expression, not the cast, not the `else` branch that shows the "today" string. Because this is a pure rename, existing tests should pass unchanged. If a test is worth having, it should pin the elapsed-seconds contract from the comment: 86400 gives the one-day text, and zero or negative gives null.